The view injectors for our activities wrap every lookup in explicit casts, such as (View) and (ViewGroup), and import widget types only to support those casts. That adds noise, drags in unused imports, and makes the binding code harder to read and maintain. The purchase screen's injector, and the others like it, should bind the same views by the same ids with the same failure messages, but without the redundant casts and imports.

In the purchase screen's injector, inject assigns purchasesCard from findRequiredView with an (android.view.View) cast. It assigns purchaseNotif and skuContainer by casting the found view to (View), passing it through finder.castView, and casting the result to (android.view.ViewGroup). The android.view.View import exists only for those inner casts. I'm relying on findRequiredView and castView being generic and inferring their return type from the assignment target. If so, every one of these casts is redundant and the compiler picks the field's type. The runtime check inside castView still runs, so a wrong view type still fails with the message given. I'd rather drop the casts than keep fully qualified names, since they add nothing.

Behaviour should stay the same: the ids, the "field '…'" description strings and the order of lookups are unchanged. The comment about findRequiredView failing on a missing id still holds. I need to confirm that the Finder methods really are generic in the ButterKnife version we use. If they aren't, this won't compile. The other injectors (explorer, profile, flag-as-inappropriate) get the same cleanup along with their now-unused imports. A test would inflate the purchase layout and check that all three fields are non-null and of the right type, and that a missing id still throws.